The 2D transform type is still called Matrix2, a vague name that says nothing about what it is. It should be renamed across the codebase to a name that states it is an affine transform. This makes the rendering, clipping and text code easier to read. The graphics state's colour field and its accessors need to follow the rename.

GraphicsState keeps its `color` field as a Matrix2. The copy constructor duplicates it through the Matrix2 copy constructor when the source state has one. `setColor` and `getColor` take and return that type. The rename is project-wide: renderers such as PclXlRenderer and PostScriptGraphics, interfaces such as ShapeContainer's `prependTransform` and `appendTransform` and TextElement's `transformOutline`, and PathBuilder all move to AffineMatrix. So this class has to switch as well, or it stops compiling against the renamed type.

I am renaming the type in place rather than adding an adapter or subclass. A subclass would leave two names for the same thing and confuse callers of `getColor`. The copy constructor keeps the same null check and still makes a deep copy, so the copied state does not share the matrix with its source. Callers of `setColor` and `getColor` elsewhere probably need the same edit, and I still need to check them. A test should confirm that a copied state has an equal but distinct colour matrix, and that a null colour stays null.